The alarm rules tests have gaps. The week-mode case only checks the next trigger time with no lookahead. A lookahead that crosses midnight could check a date against the wrong weekday, and nothing would catch it. UI interactions call performClick directly, so they skip the touch path a user actually goes through. The database check builds its WHERE clause by pasting the id into the string. One test also mixes storage and parcel round-tripping into a rules suite. The tests should cover the midnight lookahead, drive the UI the way a user does, and stay focused on alarm rules.

In the week-mode test, only one weekday is enabled: the one two days ahead. The test then asserts that getNextTriggerTime(false, 0) returns that date. The second argument is a lookahead, and with zero the scan never crosses midnight in an interesting way. The risky case is a larger lookahead. If the scheduler derives the weekday once, or from the starting day, and then steps forward, a date past midnight could be matched against the wrong weekday and fire a day early. I want one more assertion with a lookahead of 24 that expects the same two-days-ahead instant. The next line disables that weekday and still expects null with lookahead 0, so the existing expectations stay as they are. I'll add a short comment saying the point is that each date is checked against its own weekday.

The interaction tests use performClick on the audio configure icon, on the "knocking" row, and on the first row of the sound list. performClick calls the listener directly. It skips touch dispatch, enabled and clickable state, and anything an adapter wires up through touch. The suite already has a tap helper, used elsewhere in the count-down tests, and the neighbouring alarm list and count-down tests are moving to it. I'll switch these three clicks to tap so the dialog and its RecyclerView get exercised the way a user would. The idle() calls after each interaction stay. So do the assertions that the knocking row becomes checked, that AlarmPlayer.mediaPlayer starts playing, and that tapping the row again stops it. If tap behaves differently from performClick on a CheckedTextView inside a dialog, these assertions will show it.

The past-alarm test reads the row back with query("AlarmTimerTable", "_id = " + pastId). I'll pass "_id = ?" with Long.toString(pastId) as a selection argument instead. This matches the count-down test's row helper, which is getting the same treatment. I still need to check that the shared query helper accepts selection arguments as varargs. If it doesn't, the helper needs to. The assertions in that test stay the same: schedule() returns false, the record's enabled flag is cleared, and the stored Enabled column is 0.

recordSurvivesTheTableAndTheParcel checks two things in a suite about alarm rules. It checks that a record with a custom title, scheduling mode, month repeat duration, a cleared weekday, volume, duration, snooze period, memo and Bluetooth flag loads back from AlarmTimerRepository. It also checks that the record survives writeToParcel and CREATOR. That is persistence and serialization, not rules, so I'll drop it from this file. Once it is gone the android.os.Parcel import is unused and goes too. Before removing it, I need to confirm that a storage-focused test elsewhere covers the table and parcel round-trip. Otherwise those fields lose their only guard.

The neighbouring suites are changing in the same spirit. The alarm list test's add flow uses tap on the FAB. The firing test splits out a helper that builds an unsaved alarm. The count-down helper now selects its tab and draws frames before tapping its FAB, probably because a real tap needs a laid-out, visible view. The edit flow here opens ConfigureAlarmTimerActivity via Robolectric's setup(), which should leave the icon laid out. Still, it is worth confirming that the dialog's rows are measured before the rows(sounds) call I rely on.

Afterwards, the tests should establish a few things. Week mode gives the same trigger with lookahead 0 and 24 when only one weekday is enabled. Disabling that day yields null. Scheduling a past alarm persists Enabled as 0, read back through a parameterized query. The audio picker toggles playback on and off through real taps before the positive button confirms.